The seasonal template fragments, such as SummerFragment and its Spring, Winter, Halloween, Valentine and all-templates siblings, rely on opaque internals. They read arguments through a bare field named D and make a stray h() call. They build the grid with a GridLayoutManager constructor that takes no context, return a binding type named t1.a_2, and import ClickCallback from package paths that differ from fragment to fragment. I want them written against the standard Fragment, RecyclerView and ViewBinding APIs so they compile cleanly and read clearly. Their behaviour should stay the same: a two-column grid of the images passed in the "imageList" argument.

Right now SummerFragment reads its arguments from a field called D and calls h() with its result discarded. It then sets a GridLayoutManager built from the span count alone, and RecyclerView's GridLayoutManager does not offer that constructor. The override of inflateBinding declares a_2 from t1 as its return type, and ClickCallback comes from app.callback, while AllTemplatesFragment and WinterFragment import it from app.collage.flow. I'm replacing D with getArguments() and keeping the null check, so a missing bundle or a missing "imageList" key still leaves imageList null and the adapter still gets a fresh empty list. I'm dropping the h() call and building the layout manager with requireContext() and a span count of 2. I'm using requireContext() instead of getContext() because a null context there should fail loudly, and at this point the view exists, so the fragment is probably attached. The layout manager still goes on before the adapter.

inflateBinding now returns androidx.viewbinding.ViewBinding, which means ViewBindingFragment's abstract signature probably has to be checked to match. Every fragment has to move to a single callback.ClickCallback import, and ValentineDayFragment's w(Bundle) override becomes onCreate. The sibling fragments need the same treatment, and other files in this family probably need a look too. A test should launch the fragment both with and without an imageList argument, then assert that the recycler has a GridLayoutManager with two spans and an adapter holding the expected item count, zero when there is no argument.